In LoginStateObserver, the local that holds the analytics "method" parameter in both error branches is named `prevStatus`. That name suggests a previous status, but the value is the login method. The name should say what it holds so readers don't misread the tracking call. Behaviour must stay the same.

In both Status.ERROR branches of LoginStateObserver, a local pair is built from "method" to AnalyticsEvent.EMAIL.paramValue. It is passed inside arrayOf to activity.analytics.trackEvent with the LOGIN event and 0L. The variable is called prevStatus, but it has nothing to do with any earlier status. It is the method parameter of the event, and the name invites someone to think the previous Resource status is being reported. I'll rename it to methodParam in both places.

I could inline the pair into arrayOf, but a named local keeps the call readable and matches the existing shape. The rename is purely local, because each declaration is scoped to its own when branch. So nothing outside the file references it and nothing else has to change. The event name, parameters and 0L value stay identical. Any existing test of the tracked LOGIN event should pass unchanged, and a new test isn't really warranted beyond confirming that the error path still sends method=email with 0L.